The geo map's reset button only shows up when the zoom behavior is PANEL or PANEL_PLUS_MOUSE. With any other zoom behavior, setting the show-reset-button option has no effect. Users who turn it on should get a reset button in every zoom mode.

Right now the cell that holds the zoom controls calls renderGeoMapZoomPanelFragment only when pZoomBehavior is URGeoMapZoomBehavior.PANEL or PANEL_PLUS_MOUSE. The reset row is drawn only inside that fragment, after the zoom-out row, so pShowResetButton is silently ignored in every other zoom mode. I'll add an else branch. When the panel isn't rendered and pShowResetButton is true, it calls a new renderGeoMapResetButtonFragment with the control, manager, id and pResetButtonText. That keeps the cell's closing "</td>" in the same place. I'd rather do this than force the whole zoom panel on, because users who picked a non-panel mode don't want zoom buttons.

The new fragment probably needs to emit the same markup and event wiring as the reset row in the panel, so the two should be checked for consistency. The comment on that row claims the reset row exists only in the panel, which won't be true anymore, so I'll reword it. Tests should check that a non-panel mode with the flag on renders exactly one reset button, that panel modes render exactly one (not two), and that nothing extra appears when the flag is off.